The expected-date submission in ChildBirthDataActivity uses misleading local names. The picked date text is held in a variable called `toString`, and the request is called `strLogin`, though this screen sends a due date rather than a login. Give them names that match what they hold, so the code is easier to read. Behaviour must not change.

Today the handler reads the trimmed text of `tvChildBirth` into a local named `toString`. That name reads like a method and says nothing about the content. If the text is empty, the handler shows the toast_baby_birth_empty toast and returns. Otherwise it builds a POST `StringRequest` named `strLogin` with userId, token, expdate, sign and language in the query string, and passes it to `request`. This is not a login. The name was probably carried over from another screen and makes readers think the wrong call is being made. I'll rename the text to `expdate`, which matches the query parameter it feeds, and the request to `strExpdate`. I'm keeping the logic exactly as it is, including the `&&` separators and the unencoded concatenation. Changing those would alter what goes over the wire, and that is out of scope for a rename.

Every use has to follow the rename: the `isEmpty` check, the URL concatenation, and the later `request(...)` call. The selectChildBirthDate picker in YKBirthDataActivity gets the same kind of cleanup, with `ynow` becoming `calendar`, including the comment that mentions it. There is nothing new to test. A check that the sent URL and the empty-date toast are unchanged is enough.